In the goods-extra editor, the unit field keeps stale text. When the form is reset for a new entry, or when an item with no unit is loaded, the previous item's unit still shows. That text can then end up saved on the wrong item. The unit field should start blank in both cases.

Two paths fill the form in ActGoodsExtra. The reset path clears etName, etPrice and etPriceOrig, resets ws and nulls picPath, but never touches etUnit. The load path writes geDO's name, price and original price. It sets etUnit only when MyUtils.notEmpty(geDO.getUnit()) holds, and a comment even says an empty unit leaves the old text in place. So whatever unit the last item had carries over into a blank form or into an item with no unit. If that stale text is saved, the wrong unit is stored.

The fix is to clear etUnit in the reset path next to the other fields, and to add an else branch in the load path that sets it to empty text. I'm keeping the notEmpty guard rather than calling setText on getUnit() directly, because the unit may be null, and I don't want to rely on how the field shows null. The comment changes to match. A test should load an item with a unit, then one with an empty or null unit, and check the field is blank. It should also check the reset path leaves the field blank after an item with a unit.